The advertisement screen passes callable class instances (ClickableFinishModifier, PlaybackToggleModifier, AdvertissementContent) straight into Compose slots that expect composable lambdas. This probably fails to compile or crashes when the screen is shown. The ad screen should render, and its close and sound icons should work.

Right now the close icon's modifier is built with `composed(factory = ClickableFinishModifier(hostActivity))` and the sound icon's with `composed(factory = PlaybackToggleModifier(activity, showAds))`. The screen hands `AdvertissementContent(...)` itself to `Scaffold` as `content`. Each of these is an object standing in for a function type. The `composed` factory and the `Scaffold` content are `@Composable` lambdas, and the Compose compiler gives those a different calling shape, with extra composer parameters. A plain function object probably does not match that shape, so it either fails to type-check or fails at runtime when Compose invokes it.

The smallest fix keeps the classes as they are and wraps each one in a real lambda literal, which the compiler treats as composable. Inside the literal the object is invoked with the receiver: `this` for the modifier factories and `it` for the Scaffold padding. Turning each class into a top-level composable function would also work, but it touches more code. I still need to check whether these classes' `invoke` is itself composable. Any other place that passes such objects probably needs the same wrapping. A test should render the screen and confirm three things: tapping close finishes `hostActivity`, tapping the sound icon flips `showAds`, and the sound icon changes with it.